When a CardViewButton is given opaque white as its card background or text color in XML, that color is silently ignored and the default is kept. Any color set in layout XML, white included, should be applied so designers can use white buttons or white text.

Right now the constructor reads both color attributes with getColor and a fallback of -1, then applies them only when the value is not -1. Opaque white, 0xFFFFFFFF, is -1 as a signed int, so a white color explicitly given in XML can't be told apart from "not set" and gets dropped. The comment even records this as a known limitation. I could pick a different sentinel, but any int is a valid ARGB color, so no fallback value works. The clean fix is to ask the TypedArray itself with hasValue(0) and hasValue(2), keeping -1 only as the unused fallback, and update the comment.

A test should inflate the view with white background and white text and assert both are applied, and check that omitting the attributes still leaves the card's and text's defaults untouched.